When the app is not allowed to end calls, tapping decline on the incoming call screen still closes the screen. The call keeps ringing with nothing left to act on. Without that right, decline should leave the screen open. With the right, it should end the call and close as it does today.

Today the decline button on IncomingCallActivity probably finishes the activity whether or not ending the call worked. On a platform without a usable end-call path it goes through something like HostTelecom, which probably needs ANSWER_PHONE_CALLS. If that permission is denied, the end request does nothing, but the screen still goes away and the ringing call is left with no UI. The fix is for the decline path to finish only when the end succeeded or is permitted. It should not swallow the failure and close anyway.

In the existing test declineEndsTheCallWherePlatformHasNoEndCall, I want to deny ANSWER_PHONE_CALLS first, click imgdecline, and assert the activity is not finishing. Then I grant the permission, click again, and keep the current checks: HostTelecom.ended is 1 and the activity is finishing. The first click probably must not count toward ended, so the count staying at 1 also shows the denied attempt did not register. Separately, the theme and button tests get teardown idling of the main looper. That is needed so animation start messages are handled while frames are still paused, rather than leaking into the next test.